Several list fragments name the page argument of their load methods `mPage` or `zPage`. These names read like member fields or mean nothing, which makes the first-page handling in the callbacks harder to follow. The parameter should have a clear, consistent name across the fragments, with behaviour unchanged.

In `FragMsgCenter.loadMessages`, the parameter is called `mPage`. The `m` prefix usually marks a member field, yet this is a local argument. It is passed to `MsgListRequest().request` along with `PAGE_SIZE`, and it is also handed to `MsgCenterLoadCallback`. The Javadoc explains why the callback gets a copy: the callback still needs to recognise the first page after the fragment's page counter has moved on. With the current name, a reader could mistake the argument for that counter, which is the confusion the comment warns about. `FragMsgOfficeEvent` has the same problem with `zPage`, and `FragReqCenter` uses `mPage` in the same way, while `FragReqMsg` also uses `mPage` but does not hand it to its callback.

I'm renaming the parameter to `requestedPage` in all of them and updating both Javadoc comments to match. The parameter is only read inside each method, so the rename is purely local and behaviour stays the same. There is nothing new for a test to check. Existing tests for the first page versus later pages should still pass as they are.